The core services' database code, some of it in Java and some in Kotlin, cannot get what it needs from the application settings. It needs the context and executors as plain fields, whether the database file is encrypted, and whether its key is kept in the app's store. Callers also need the advertising id source.

Today ApplicationSettings exposes context and executors only as Kotlin properties, so Java callers reach them through getters. The new Java SunDatabaseProvider reads config.context, config.executors, config.plainDatabase and config.secureStorage as fields. I mark context and executors with @JvmField so that field access resolves. I also add plainDatabase and secureStorage as @JvmField constants (false and true), which makes both database openers take the SQLCipher path with a key made once and stored. I keep them as fixed values rather than constructor parameters because the private constructor and its builder would otherwise have to change. Nothing needs them to vary yet.

For the advertising id source, I expose a getter that returns the userCredentialsProvider of the XMS injector that was passed as pushConfiguration. It uses a hard cast, unlike the `as?` in PushConfigRepository. That means any other PushConfiguration makes the getter throw, which I should check against the callers. It is computed on each access, not stored. A test should pin the two flag values, check that Java field access compiles, and check that the getter returns the injector's provider.